The ZPO onboarding navigation composables no longer line up with the screen and navigation signatures they call. Parameter names like event, onNavigateToPersonalInfoMoreInformation, fromActionRoute and onQuit differ from screen to screen and no longer match the current APIs. The ZPO navigation graph should compile again, and every destination should use one consistent set of callback and argument names.

The manual-entry composable currently calls viewModel.onUiEvent with an event argument. It passes PersonalInfoParentScreen callbacks named onNavigateToPersonalInfoMoreInformation, onNavigateToEnrolNowError, onBack and onQuit. It also builds ZPONavigation.OnNavigateToError with fromActionRoute and errorType. The sibling destinations use yet other names for the same concepts: errorKey, errorRoute and staticErrorCode for the error page, and destination or zpoRoute for the route. The screens and the navigation action have settled on a shared vocabulary instead: uiEvent, navigateToNextScreen, navigateToErrorScreen, onBackClicked, errorPageKey and errorMode. These call sites are out of step with it.

I am renaming the named arguments at each call site. I am not adding adapters, because the behaviour is identical. The LaunchedEffect(Unit) still fires LoadUpdatedData. The same "generic-error-preidv" key and ZpoErrorMode.OK.type are passed, and back and quit still route to OnBack and OnQuit. The quit callback here becomes quitFlow, while the terms screen uses onQuitClicked, so I will follow each screen's own signature. The other ZPO destinations need the same treatment, including the address lookup launcher and the cbaComposable route argument. A navigation test should check that each callback still emits the same ZPONavigation action with the same error key.